Test class comments still carry internal tracking labels such as "Job 17:", "Job 18:" and "Issue 5:". Those numbers mean nothing to a reader of the code and will drift out of date. The comments should describe only what each test covers.

In EvaluationJobTest the class Javadoc opens with "Job 17:" before describing used-car evaluations from the workbench's "二手车评估". The Javadoc on failedLicenceReadingIsShown opens with "Issue 5:" before saying the OCR service answers nothing and the screen reports the frame number was not read. The dealer test class starts its comment with "Job 18:". These prefixes point to a numbering scheme that lives outside the code, so they only add noise. I could explain the numbers instead, but that would keep something that drifts. Stripping them is simpler, and the rest of each sentence already says what is tested.

I drop only the prefix and capitalise the sentence that follows. The wording, the Chinese label and every annotation stay as they are, so test behaviour is untouched. Other test classes probably carry similar labels, and I should search for any other "Job N:" or "Issue N:" prefixes and treat them the same way. No new test is needed, since this changes comments only. The existing tests should still compile and pass.